The privilege medal parser and several neighbouring modules still use the old core-manager and logging entry points, ICoreManagerBase and Logger3. The rest of the codebase is moving to CoreManagerBase and MLog. These files need to use the current APIs so they keep compiling and behave the same once the old names are gone.

OPPrivilegeMedalParser looks up the PrivilegeAction service lazily through ICoreManagerBase.getCore and caches it. If the lookup returns null, it tries again on the next call. It logs the nick colour and level through Logger3.info under the "MedalCenter" tag. The logic itself is fine. Only the two entry points are outdated, and the same migration is happening across sibling files such as OppoPKFocusModule, SubscribeUid, TrafficWarningHelper and OppoChannelHeartBeat.

I'm only switching the imports and call sites to CoreManagerBase and MLog. The method names getCore and info stay the same. I'm not adding a wrapper or alias, because the sibling files make the same direct swap, and a shim would keep the old names alive. The lazy-lookup and null-retry behaviour, the "#FF5757" colour rule and the level > 0 guard all stay exactly as they are. A test should confirm that the privilege keys appear only when the level is above 0, and that a null service is looked up again on the next call. Other files that still reference Logger3 or ICoreManagerBase probably need the same change, so I'll search the project for them.